The avatar category table is filled and read from more than one thread. The category reply and the wish-list reply arrive on different worker threads. Today nothing coordinates them, so a lookup can run while the table is being built or cleared. The result is a missing entry, a partial category array, or a crash from concurrent modification. Category setup, lookups, listing and reset should behave consistently whichever thread does them, in whatever order the replies arrive.

AvatarCategoryManager is a process-wide singleton. Its categories table stays null until initWithConfig creates and populates it from the JSON reply. putCategory and getCategory go straight to the map. getAllCates sizes an array from categories.size() and then calls toArray. removeAll clears categories, categoryItemListMap and giftinfos. None of this is guarded. One worker thread can therefore be partway through initWithConfig, or through removeAll, while the other thread's handler calls getCategory or getAllCates. Nothing guarantees the second thread even sees the newly created map. getAllCates is a compound read, so its size and contents can disagree under a concurrent write.

I want to use the object's own monitor on putCategory, initWithConfig, getCategory, getAllCates and removeAll. Swapping in a concurrent map looks tempting, but it would not cover the moment the field goes from null to a fresh map. It also would not make a full initWithConfig run appear atomic to readers, and getAllCates' size-then-copy would still be two steps. Holding the lock for the whole parse means a reader gets either the old table or the complete new one. One exception remains: on a JSON error, as the doc says, it gets only the entries parsed before the failure. removeAll touches the item-list and gift maps too, but the other methods on those maps are left as they are for now, and they probably need a separate look. I also update the class comment so later callers know to go through the lock. A test should run initWithConfig and removeAll on one thread while another thread loops on getCategory and getAllCates. It should then check for no exceptions and that each getAllCates snapshot matches one complete state of the table.